HistoryFragment no longer compiles against the reworked BaseFragment. That base class now takes its binding and view-model types as type parameters, and it names its lifecycle hooks differently. The history screen should build again and should still push stored plan changes into its view model.

Right now HistoryFragment extends a bare BaseFragment(R.layout.c7b) with no type arguments. It overrides setupViews3(), and that is where it observes PlanDaoHolder.getPlanDao().getAllPlans() through a SortedScheduleObserver that wraps a DayScheduleSorter. The other fragments that change alongside it show the new shape. The base class is BaseFragment<Binding, ViewModel>, with the binding first, and the data-observation hook is bindData(). So I declare HistoryFragment as BaseFragment<HistoryBinding, BaseViewModel> and move the observation body into bindData() unchanged. HistoryBinding probably matches the binding generated for this layout, but I still need to check that.

I keep BaseViewModel as the type argument rather than HistoryViewModel. That way getViewModel() and the existing cast stay as they are. Narrowing it to HistoryViewModel would remove the cast, but it would also widen this change. The empty setupViews() override stays. After the rename, I need to confirm that nothing still calls setupViews3. I also need to confirm that bindData() runs after viewLifecycleOwner exists, because the observer depends on it. A test should pin down that a change to the stored plans reaches HistoryViewModel through the sorter once the view is created.